The Robolectric test base gives each test a new App, but some state leaks from one test to the next. androidx.startup runs its initializers only once per JVM, so the process lifecycle, which App.isAppInForeground relies on, stays bound to the first test's App. Its counters also carry over from earlier tests. Picasso is never set up through its provider. The play service's static instance and the once-a-second click guard survive between tests, while Robolectric's clock restarts. Each test should start as if in a fresh process, so that tests of the premium flows, the main screens and the playing station behave the same in any order.

Today the setup starts the stub servers and runs the androidx.startup InitializationProvider. The teardown stops Koin and nulls two statics by reflection: RadioSingle.instance and PreferenceUtils.preferences. Each test gets its own Application from Robolectric, but the test class loader keeps JVM-wide singletons. ProcessLifecycleOwner is one of them. androidx.startup initialises it once per JVM, so in later tests it still watches the first Application. It also still holds that test's started and resumed counts. Anything that asks whether the app is in the foreground therefore answers from stale state.

I can't simply rerun startup, because its initializers are memoised. Instead I take ProcessLifecycleOwner.get() and reset its private fields by reflection: startedCounter and resumedCounter go to 0, and pauseSent and stopSent go to true, which matches a process with no activity started. Then I call its internal init with RuntimeEnvironment.getApplication(). The Kotlin-mangled name init$lifecycle_process_release is the only way to reach it from Java. It is fragile against a lifecycle library upgrade, so a field-name change will surface as an AssertionError thrown from the helper rather than passing silently. I still need to check that calling init a second time doesn't double-register callbacks in a way that matters. Because of the reset, the old Application's callbacks should at worst nudge counters that no longer drive state.

Picasso initialises through its own content provider, which the manifest merger registers under the app's package authority. Robolectric doesn't run providers on its own, so I set it up next to the startup provider. Otherwise screens that load station images would probably fail or behave differently depending on whether an earlier test touched Picasso.

Teardown gains two more resets. RadioPlayService keeps a static instance, and a leftover one from a prior test would make the new test see a service that no longer has a live player. The click guard timestampLastClick lives in BaseUtilsKt as a top-level Kotlin property, so I reach it with Class.forName. Robolectric's clock starts again every test, so a timestamp left over from a previous test could make the first clicks of the next test land inside the one-second window and get dropped. Since eight reflective writes now share one shape, I pull out a small static set helper that wraps ReflectiveOperationException in an AssertionError. The other test helpers in the package can then reuse it.

To cover this, tests should run in any order and click immediately without spurious drops. A test that checks App.isAppInForeground before any activity starts should get false, and should flip once an activity starts. The premium, main-screen and playing-station tests that follow each other in one JVM should all pass together as well as one at a time.